In the Surveyor form event handler, several control actions swallow exceptions silently. This affects loadSummary, Settle, SurveyReserve, ReserveAndExpenses, table149_table149, Recovery and the salvage/total-loss percentage step. When a JSON parse, date parse or service call fails, nothing is written to the log. The user just gets an empty or default result, and support has no way to tell what went wrong. Each of these failures should leave a log entry that names the action and includes the full stack trace, using the same logger the class already uses elsewhere.

Right now each of these branches wraps a service call in a try/catch whose catch block is empty. The JSONException in loadSummary, the ParseException in SurveyReserve, table149_table149 and the salvage branch, and the generic Exception in Settle, ReserveAndExpenses and Recovery are all discarded. Control then falls through. Settle and Recovery return whatever data_1 held before the failure. loadSummary, SurveyReserve, ReserveAndExpenses, table149_table149 and the salvage branch continue past their catch blocks to whatever the method does next. The caller gets no signal, and the log has nothing to go on.

I don't want to change behaviour here. Rethrowing, or returning an error string, would change what the form receives, and I can't vouch for how the front end handles that. The smallest useful step is to log inside each existing catch and leave the return paths exactly as they are. The class already calls consoleLogger.generateLog with className for both source and method, and consoleLogger offers stackTraceToString. I'll reuse that pair so the entries look like the rest of this file's output. Each message starts with a label naming the action it belongs to ("loadSummary", "Settle", "Recovery", and so on) so a grep finds it. The salvage branch gets the label "salvage-totalLoss" because it sits in the total-loss/salvage flow. I'm keeping log level and formatting consistent with the surrounding calls rather than introducing a new logging style.

No other code needs to change. A test should force each service call to throw, for example with a malformed JSON string or an unparseable date. It should then check two things: the log gains an entry with the matching prefix and a stack trace, and the method's return value is the same as before the change.